The photo flow calls the cropper through single-letter names like d.b(...).d(...).e(...).g(...) and d.c(...).g(). It is hard to read, and it breaks whenever the library's internal names change. The call should use the cropper's readable public API, with the same guidelines, size and result handling.

When the camera returns with request code 1500 and RESULT_OK, this activity launches the cropper on fileUri with guidelines ON and a requested size of 2560 by 1440. Any other result calls cropManager.cancelCrop(). When request 203 comes back OK, it reads the cropped Uri and passes it to ImagePathResolver.resolvePath. Both steps go through the opaque names com.vdoers.cropper.d and CropImageView.d. Nobody can tell what b, c, d, e or g do, and the calls are tied to those particular names. I'll use the named equivalents instead: CropImage.activity(...) with setGuidelines(CropImageView.Guidelines.ON), setRequestedSize(2560, 1440) and start(this), and getActivityResult(...).getUri() on the way back.

Request code 203 is a hardcoded literal, so it probably has to keep matching the code the cropper uses. The cancel path and the file naming stay as they are. The same swap is needed in the other activities that use this flow, and any remaining callers probably need a search. A test should check that an OK camera result starts a crop with guidelines on at 2560 by 1440, and that a 203 result yields the cropped Uri.